When a staff member sends a message and the request fails, or the server replies without success, nothing tells them. A failed call silently restores the form. An unsuccessful reply may leave the progress indicator up with the form hidden. Users should see a short error and get the form back to retry.

Right now the onResponse callback in StaffAddMessageActivity handles only the branch that opens HomeActivity and finishes. If that condition is not met, nothing happens, so rl_progress probably stays visible and scroll stays hidden, leaving the user stuck. onFailure already hides rl_progress, shows scroll and prints the stack trace, but gives no feedback. Its comment says that silence is on purpose.

I'll add an else branch to onResponse that restores the form exactly as onFailure does and shows a short Toast. I'll add the same Toast to onFailure and update the comment there. I'm keeping the text identical to what the other staff screens will use: "Some thing wrong from server side". The same Toast goes into the onFailure of the syllabus, timetable, post upload, to-do, attendance, assignment, student message and daily diary activities. A test should cover both paths, an unsuccessful reply and a thrown failure, and check that each restores the form, shows the toast and does not navigate away.